Syncing immunoglobulin diary entries from the server fails whenever a matching local entry has no last-update stamp. The timestamp comparison throws, the error reaches the sync's error callback, and the whole sync is reported as failed. This happens in both places where remote diary entries are reconciled with local ones. A local entry without a stamp should instead count as a local record that must not be overwritten, and sync should carry on normally. The behaviour for entries that do have numeric stamps should stay as it is.

In both reconciliation paths I look up the local row with DatabaseHelper.myImmunoglobulin(myIGDiary.getId()), then compare Long.parseLong of the local getLastUpdate() against Long.parseLong of the remote one. The remote copy is saved unless the local row exists and is strictly newer. When the local lastUpdate is null, parseLong throws NumberFormatException. The surrounding try hands that to onError, so one unstamped local row aborts the sync. The comment above the first check already documents this failure mode.

The fix is to treat a null local stamp as "keep local" inside the same condition. The check becomes: local exists and either has no stamp or is strictly newer. I considered the opposite choice, letting the remote overwrite an unstamped local row, or treating null as 0. Either way an unsynced local edit could be silently discarded, and keeping local data is the more conservative choice. I am only guarding against null. A non-numeric local stamp, or a null or non-numeric remote stamp, still throws and goes to onError, and I will keep the comments saying so. Both call sites need the identical condition, including the isPreviousRecord boolean in the second path, so the two paths stay consistent. I will also update both comments to mention the null case.

Tests should cover each path. A local row with a null lastUpdate is kept, the remote is not saved, and no error is emitted. Local "200" against remote "150" keeps local. Equal values save the remote copy. A missing local row saves the remote copy. A null remote stamp with a stamped local row still reports an error, so that the narrower guard is pinned down.